The domain handler error texts are defined twice. DdhController.getErrorString maps the codes to their resource keys and English fallbacks. QuavetorUtils.getDomainHandlerErrorString keeps its own copy of the same switch over a bundle it loads itself. If a code, key or fallback is edited in one place and not the other, the two callers quietly show different messages for the same error. There should be one mapping that both places use, and it should give the same results as today.

The instance method getErrorString(int) switches on the error code and reads the text from mBundle. Codes 11, 4, 25, 14 and 42 each have an English fallback. Code 16 has no fallback. Every other code, including 0, falls through to the unknown-error text. QuavetorUtils has no controller instance. It loads "com.quavetor.controller.i18n" itself, leaves the bundle null on MissingResourceException, and then repeats the same switch. The copy exists because the mapping is bound to an instance field, not because the logic differs. My plan is to move the switch into a static getErrorString(ResourceBundle, int) that takes the bundle as a parameter and may receive null. The instance method will call it with mBundle, and QuavetorUtils will pass its own bundle. I'd rather not have QuavetorUtils build a DdhController or reach its mBundle, because that would tie a plain utility to the controller's lifecycle. A static method with the bundle passed in keeps that utility independent of any controller instance.

On the QuavetorUtils side, the ResourceBundleUtils import goes away, DdhController gets imported, and the javadoc and catch comment should point to DdhController's fallbacks. The null-bundle case has to keep working, so I'm relying on ResourceBundleUtils.getString accepting null as the current code already does. Code 16 with a null bundle should behave exactly as it does now. A test should check that both entry points return the same text for each listed code and for an unlisted one, both with the real bundle and with null.